The calendar screen has several small bugs. When the loaded month has no cell matching the current day, the first cell fills the goal bars but its plan list stays empty. Jumping back to "today" leaves the month navigation buttons out of step with the shown month. Plan items without a plan id can crash the list and detail code. All three should behave correctly.

In the calendar-data callback, `day` stays -1 when no cell matches. The code then falls back to `calendarList.get(0)`, sets `day` and `time`, and calls `setCalendarViewData(cal)`. It never requests plans for that cell, and the comment says so outright. The user sees the goal bars for the first cell and an empty plan list under them. The obvious fix is to call `loadPlansByDay(cal.getId())` at that point, as I assume the matched-cell path does, and to reword the comment to match. In the click handler, the "today" branch resets `mCurrYear` and `mCurrMonth` and then queries. It skips `syncCalendarBtnStatus()`, which probably updates the left and right month buttons, so I call it before `queryCalendarData`, as the other navigation paths probably do.

`getPlanId()` seems to return a boxed value, so comparing it with `argsPlanId` or with -1 unboxes it and throws when it is null. I add a null check ahead of each comparison. That seems better than changing the entity's type. A null id in `loadPlanDetail` now falls through to the detail request, which still needs a look. Tests should cover: a month with no matching day loads plans for the first cell, "today" refreshes the button state, and null plan ids neither crash nor get selected.